The bottom tab bar listener in MainActivity is written against single-letter names of the tab bar library (the interface `e`, the method `a(int)`) instead of its public listener API. That makes the code hard to read and likely to break. It should use the library's named listener interface and keep the same tab behaviour.

Right now MainActivity$2 implements `devlight.io.library.ntb.e` and overrides `a(int n)`. That method dispatches on position. Positions 0 and 1 push onto the existing back stack, positions 2 to 6 clear the stack first, and anything outside 0 to 6 does nothing. The names tell a reader nothing, and they tie the class to an unclear form of the library. MainActivity itself builds its tab models with `c_2`/`d_2` and calls `verticalTabBar.a(...)`, so changing only this class would leave the code inconsistent.

I'll implement `NavigationTabBar.OnTabBarSelectedIndexListener` and override `onEndTabSelected(NavigationTabBar.Model, int)`. The selected-model parameter goes unused because the dispatch stays keyed on `n`, and the body stays as it is. MainActivity$7 needs the same switch. MainActivity needs to move to `Model.Builder` with `selectedIcon`/`title`/`build`, plus `setModels` and `setOnTabBarSelectedIndexListener`. A test should check that selecting each of positions 0 to 6 still opens the same section with the same back-stack handling, and that other positions do nothing.